The chart-loading code in the user data view holder uses unclear local names. Some are prefixed with the character 一, such as 一week, 一data1, 一weekdata and 一data2. The parameters of initChatData1 are called data1 and week1. None of these names says what the list holds, so it is hard to tell labels from values and to check that the arguments are passed in the right order. I want names that describe the chart labels and chart values. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now, in the success branch of the request callback, the code parses info[0] and reads the "chart_label" array into 一week, which it copies into a List<String> called 一data1. It reads "chart_data" into 一weekdata and copies it into a List<Integer> called 一data2. Both loops run up to 一week.size(), so the data array is indexed by the label count. Then it calls initChatData1(一data2, 一data1). That method takes the values first as data1 and the labels second as week1. It sets the X-axis formatter from week1 and builds one Entry(i, value) per element of data1. None of the names says which list is labels and which is values, so the values-then-labels order is easy to get wrong.

I will rename the locals by their role: chartLabels and chartData for the JSON arrays, labels and values for the copied lists. The initChatData1 parameters become data and labels, matching the comment that already explains the argument order. In the entry loop I can drop the temporary entry variable and add new Entry(i, data.get(i)) directly. That is the same call, just inline. I will not change the loop bounds or the casts, because this should be a pure rename. The sibling chart code in UserDataActivity and the other screens in this sweep get the same kind of renaming, not a shared helper.

The edge cases stay as they are, and I want to keep them that way. If chart_data is shorter than chart_label, the second loop still fails on the index. A longer data array is still cut to the label count. Each element still has to be a String or an Integer for the casts to work. The x values of the entries remain the indices 0..n-1, which is what IndexAxisValueFormatter expects.

A test should pin down that, for a response with labels and data of equal length, the chart gets one entry per label at x = index with the matching value, and that the axis labels appear in the same order. The same output before and after the rename confirms nothing moved. I should also compile-check that no other code refers to the old parameter names.